The device-screen and file tests build their expected list rows by hand. Each one makes a HashMap and puts NUM, OU, TEM, HUM, DEW and BOOL one key at a time, which takes seven or eight lines just to say what a single row should look like. The device test also writes out its own anonymous wait loop for "list has at least N rows", even though the capture step already does that wait after pressing start. The wanted outcome is that an expected row and a "wait for N rows" step each read as one short line. That keeps the assertions easy to scan and consistent between test classes.

Right now `capture` in DeviceScreenTest does two things. It clicks `device.start`, then calls `waitFor` with a Callable that checks the size of `dataList` against `rows`. Later in the same test a second reading has to be waited for without pressing start again, so the Callable ends up written out a second time, this time checking `device.dataList.size() >= 2`. Separately, both DeviceScreenTest and FilesTest build an expected row as a HashMap with six `put` calls and then compare it to `dataList.get(i)`.

I'll move the wait into its own static `rows(device, rows)`. `capture` becomes a click followed by `rows`. The inline wait then becomes `rows(device, 2)`, assuming the existing condition inside the wait is the same at-least check. I'll add a static `row(String...)` that maps values onto the fixed key order NUM, TEM, HUM, OU, DEW, BOOL. I considered named parameters or a builder, but the key set is fixed and the tests already pass exact strings, so a positional varargs helper is enough. The one trap is the ordering. The old code inserted OU right after NUM, so when I convert each call I have to move the OU value to fourth position. For example, the device test's row becomes "1", "30", "55.5", "-10", "12.5", "27.1". The helper indexes `values[i]` for all six keys, so passing fewer than six values throws. Each call site has to supply every column.

FilesTest has to statically import `row` from DeviceScreenTest. It can also drop its HashMap and Map imports, since nothing else there probably uses them. The behaviour under test doesn't change. The existing assertions should still pass with identical expected maps, and map equality doesn't depend on insertion order. The real check is that each converted row still has its values under the right keys, including odd strings like ".5" and "23.0".